The grantee handling in the LDAP policy store has several consistency problems. After creating or dropping a grantee, a cached grantee list can still show the old set. The two forms of the grantee list (raw names versus grantee entries) share one cache slot, so a caller can get back elements of the wrong kind. Grantee matching can report no match when an entry with extra principals happens to come first in the search results. Revoke can delete the grantee entry and only then fail on the permission, which leaves the store half-changed. All of these should behave correctly.

The cache problems are the simplest. createGrantee and dropGrantee both change the directory but never invalidate `_cacheMgr` for `_policyBase`. getGrantees, however, caches its result under the policy base, so after either call the next listing can be stale. I invalidate right after `createGrantee(gteEntry)` returns and right after `destroySubcontext(gteDN)`. That matches what revoke already does at its end.

getGrantees also has a key collision. It takes an `asGranteeEntry` flag, but both the lookup and the store use `getGranteeBase()` alone. Whichever variant runs first fills the slot, and the other variant then gets a list whose elements are the wrong type, which probably fails with a cast error somewhere downstream. I could skip caching for one variant, but that throws away useful caching. I would rather derive the key from both the base and the flag: the plain base for the default variant, and a prefixed form for the entry variant. The comment on getGrantees says callers must not modify the returned list, and that still holds. Only the key description needs updating.

matchGrantee builds a filter that only requires the listed principal values, so it also matches entries that carry extra principals. The `equals()` check rejects those, but the code looks only at the first search result. If a superset entry comes back first, the method returns null even when an exact match exists further down the enumeration. I change the single `if (gteEnum.hasMore())` into a loop over all results. The "search returns 0 entry" log moves to an up-front emptiness check so it still fires only when there are no results. I still need to look at the loop body: once a match is found, later iterations should not overwrite `matchEntry` with a non-match or null.

revoke is the most serious problem. It first counts how many permission entries list the grantee DN. If there is exactly one, it destroys the grantee entry at once, and only then goes on to modify or delete the permission. If that later step fails, for example because the permission entry is missing or does not actually contain this grantee, the grantee is already gone. The single permission that did reference it is left pointing at a deleted DN. The fix is to reorder the work: record the decision in a flag and destroy the grantee only after the permission has been updated or removed. The method's doc comment needs to describe the new order.

Along with the reorder, the permission step needs an explicit membership check before it touches `uniqueMember`. I compare by the id component extracted with `LDAPUtil.extractName` and ignore case, rather than comparing full DN strings. DNs can differ in spacing or case while naming the same entry. If the grantee is not a member, revoke throws JAZNObjectNotFoundException, which the documented contract already covers. The existing "only member" logic reads the first value from `umEnum`. That still works because the check uses a fresh enumeration from `umAttr.getAll()`. The cache invalidation at the end stays where it is.

Tests should pin down several cases. A grantee created or dropped shows up or disappears in the next getGrantees call. Calling both list variants in either order returns correctly typed elements each time. matchGrantee finds an exact entry even when a superset entry sorts first. Revoking a permission the grantee does not hold throws and leaves the grantee entry in place. A normal last revoke removes both the permission membership and the grantee.